On Condition, the field that holds the kind of check (notEmpty, notZero, higherZero and so on) is called `value`, and its setter is `setValue`. That reads as if it held the compared value, which confuses callers and tests. The field and setter should be named for what they hold, the condition type, consistently across the codebase.

Today Condition has a public field `value` of type ConditionType, defaulting to notEmpty. It also has `setValue(String)`, which maps a name through ConditionType.valueOf and falls back to notEmpty on an unknown or null name. The name suggests a data value rather than the kind of check, and EquationSolver's `condition.value == ConditionType.notEmpty` reads oddly. I'm renaming the field to `type` and the setter to `setType` rather than adding an alias. Keeping both names would invite drift between two fields. The fallback behaviour and the default stay exactly as they are.

Because the field is public, every direct assignment has to follow. That means the many `condt.value = ...` sites in Formula, the `setValue` call when parsing condition definitions, the checks in EquationSolver, and the tests in EquationSolverTest, CatalogParserTest and FormulaTest. Other callers may exist and still need a look. Tests should keep checking the same strings, such as "a notEmpty b notZero", and that the second condition's type is notZero.